The keyboard settings dialog reads and writes vibration, digit row, transparency, width and theme settings through LanguageSettings. That class has no accessors for them, so the dialog cannot compile or work. These settings should be readable and writable there and persisted by the app's settings store, so the dialog can load and save them.

LanguageSettings currently handles base-language data and delegates other things to mainApp. It offers nothing for theme style, auto-translate, vibration, the digit row, transparency or keyboard width. The settings dialog gets a LanguageSettings instance in onCreate and calls preferences.getVibrationDuration() in its save runnable. It probably calls the other getters and setters for its checkboxes and sliders too. MainApp is the store for keyboard settings, kept in AppPreferences under its own keys. So the plan is thin pass-through methods on LanguageSettings that forward to mainApp. I don't want the dialog to reach into MainApp directly or to duplicate preference keys.

The dialog works in terms of the digit row, but MainApp names the setting row-num mode. I expose it as isDigitRowShown/setDigitRowShown, mapped onto isRowNumMode/setRowNumMode. Defaults and valid ranges stay MainApp's business. I still need to check that each forwarded MainApp method exists. A test should confirm that each setter round-trips through its getter, including the digit-row mapping.